The rules screen no longer builds. Other parts of the app have been reorganised: the shared activity-level view model now lives in a navigation package under a new name, AppPreferences has moved into its own preferences package, and the layout view IDs were renamed to a prefix-by-type style. This fragment still points at the old class names and the old binding fields, so compilation fails. It also returns the binding's root view in a roundabout way. I want the rules list fragment to compile against the current structure and to behave exactly as before: back navigation, the category title, and the rules list.

RulesFragment inflates RulesBinding, attaches itself as the click listener on the back button, and gets the activity-scoped StartViewModel from the start package. It also creates AppPreferences from utils. In onViewCreated it watches the selected category from RuleViewModel to set the title. It watches the rules list to set up the RecyclerView with a LinearLayoutManager. onClick checks whether the clicked view is the back button and, if so, calls navigateBack. Several of these references now point at something that was renamed elsewhere. The shared view model is app.nav.MainViewModel. AppPreferences is in the preferences package. The layout IDs are now ibBack, tvTitle and rvItems, so the generated binding exposes those fields in place of backButton, titleText and itemsList.

The fix is mostly mechanical. I change the imports and retype the field to MainViewModel. I keep the field name startViewModel so that navigateBack and anything else in the class that uses it stays the same, and this also matches how SignsFragment and SignFragment handle their fields. In onCreateView I return binding.getRoot() rather than binding.getRootView(). getRoot() is the usual ViewBinding accessor for the inflated layout root. getRootView() is a View method that walks up to the topmost view in the hierarchy, which is a roundabout way to get the view the fragment should return. The sibling fragments are changing in the same way.

I need to confirm that MainViewModel has the same members RulesFragment calls on it, most likely whatever navigateBack uses to signal the back sound. In the Kotlin RuleCategoriesFragment the property assignment became setTitle(...), so MainViewModel may expose that as an ordinary method. From Java either form compiles to a setter call, but I should still read navigateBack to be sure. The onClick identity check also has to use ibBack, the same view the listener was registered on. Otherwise back navigation would fail silently.

The existing comment says a null rules emission is ignored and the old rows stay; I leave that untouched. The rules layout XML needs a check that it really declares ibBack, tvTitle and rvItems. For tests, I'd pin down that the fragment builds and inflates, that tapping the back button pops the back stack, that the title follows the selected category, and that the rules list is filled in when rules are emitted.